Holding a touch to kiss breaks when the kiss starts again before it has been stopped, for example when a second touch event arrives while one is already held. Calling startKiss again should leave the running kiss alone, and its elapsed time should stay correct.

Right now startKiss resets _lastUpdated to the current time on every call. It creates _kissTask only when it is null. After that it always hands _kissTask to _timer.schedule with a 100 ms delay and a 50 ms period. If startKiss runs a second time without a stop in between, it passes a task that is already scheduled, and java.util.Timer rejects that. The same call also restarts the timing, so part of the current run's elapsed time is lost. The accumulated time kept in _timerCount3 by stopKiss probably stays correct, but the running segment comes up short. HeartsSprite has the same shape, and I am fixing it the same way.

The fix is to move both the timestamp and the schedule call inside the null check. A repeated start then does nothing at all. I prefer this to catching the exception, and to cancelling and rescheduling, because both of those would still reset the clock. I still need to check that stopKiss cancels the task and sets _kissTask back to null, so that a later start schedules a fresh task. A test should press, move, and release a touch, then confirm that the score keeps rising and that nothing throws.